Several parts of the home screen misbehave. Tapping a push notification opens the app but never shows the notifications list. Pressing back while the side drawer is open does not close it. When the server answers the punch or a similar call with something that is not JSON, such as an HTML error page, nothing tells the user it failed. If the screen is rotated while a request is pending, the late reply can reach a screen that no longer exists. Each of these should fail safely or show the user what happened.

Right now the onCreate path reads the notification extra with getBundle("fromNotifications") and throws the result away, so a launch from a notification does nothing special. I'll read it as a boolean that defaults to false and call replaceFragment(new Fragment_Notifications()) when it's true. I still need to confirm that the code building the notification intent puts a boolean under that key. onBack checks isDrawerOpen(GravityCompat.END). The drawer probably opens from the start side, so that check never matches. Even when it did match, the code fell through and also popped the back stack or left the activity. I'll switch it to START and return right after closing, so one back press only closes the drawer.

Every request here, and in the login and notifications fragments, CheckUpdate and UpdateMobileInfo, calls Volley.newRequestQueue. That builds a new queue, with its own threads and cache, for every call. I'll take the queue from the application object, cast to App, in each of those places so the app has a single queue that outlives any one activity. I'm keeping Volley and not swapping in a different client. A shared queue also means a reply can arrive after a rotation has destroyed the fragment that sent it. So the fragment callbacks dismiss the dialog, then bail out when getActivity() is null, before they toast or parse anything. The activity-level handler catches JSONException and only prints the stack trace. It should also show the same "Internal Server Error" Toast the error path uses, so a broken body isn't silently treated as done.

onDestroy currently calls only the custom unregisterReceiver() helper. The notificationBroadcastReceiver is left registered and leaks the activity. I'll unregister it there too. I need to check that it is registered on every path that reaches onDestroy, because unregistering a receiver that was never registered throws.

The tests should cover five things. A non-JSON punch reply shows the error Toast and the label stays "IN PUNCH". A non-JSON login reply shows the same Toast and doesn't store is_login. A login followed by a rotation before the reply sends exactly one call and doesn't finish the home activity. The notifications screen drops a failing or empty reply quietly after a rotation. A test launching Act_Home with the notification extra should show Fragment_Notifications.